Several UI tests are flaky. They wait until a particular screen is displayed and then act on it at once, but the screen can report as displayed before it is actually ready for input. Key presses then get lost or go to the wrong place. The tests should only move on once the target screen is truly settled and interactive.

In PublicRoomTest, the wait for the room list passes as soon as MainCanvas.getDisplayedScreen() returns publicRoomPanel. Probably a transient screen, such as a progress or popup overlay tracked by MainCanvas.activeScreen, can still be up at that moment. If so, the following assertion on the chat model, or the FIRE press, can run against a screen that is not yet in control. The same pattern appears in the Yahoo buddy list wait and in the history date list wait. Phone.waitForTabs has a similar problem, but there the signal is whether the canvas is back in game mode.

I am tightening each waitFor condition to also require that MainCanvas.activeScreen is null, or for the tabs that MainCanvas.inGameMode is set. I prefer this over adding sleeps or retrying the presses, because it waits on the real state. I still need to check that activeScreen is always cleared after these transitions, or the wait will time out. The test should show that the item count assertion and the following FIRE press behave the same on every run.